The WeChat sign-in flow does not build against the current request types. In the WeChat callback screen, the social check, bind and login calls pass their request fields by names that no longer line up. The partner screen builds the same login request with a different set of names, so at least one of the two is wrong. The check-result handling is also rejected. WeChat check, bind and login need to compile again and send the same fields as before.

In `socialCheck`, `wxBind` and `wxLogin`, the code builds `SocialCheckInput` and `WxLoginInput` with named arguments: `mode`, `key`, `openid` and `access_token`. `PartnerActivity.wxLogin` builds `WxLoginInput` with `loginType`, `openId`, `wx_id` and `token`. Two sets of names for one constructor cannot both be right. The constructors may also now be declared in a way that does not accept named arguments at all, which is a probable cause. Renaming to match one set would tie both call sites to names I would have to check first. Passing the values by position works either way. The order is mode 1, then `state.wx_id`, then `response.openid`, then `response.access_token`.

The real risk is order. `openid` and the access token are both strings, so swapping them would still compile and only fail at the server. I still need to confirm the declared parameter order of both input types. The `when` in the `socialCheck` callback is also rejected. Probably the value it matches is now nullable and the `when` must be exhaustive. I am adding a `null -> {}` branch. With it, a null result neither navigates nor calls `finish()`, so the screen stays open. That may deserve real handling later. A test should check that each request body carries mode 1, the app id, the openid and the token in the right fields, and that a null check result leaves the activity where it is.